In the member ("ChengYuan") screen, the AsyncTask that loads the team list is named coursePage. The local holding the HTTP reply is called httpPost, even though the request is a GET. Both names mislead anyone reading or debugging the screen. Names that say what each one does are wanted. Behaviour must stay exactly the same.

The inner AsyncTask in ChengYuanActivity reads a page type and builds a parameter map. It adds currentId when a username is stored and calls HttpUtil.get with the user common parameters. It parses the reply into a JSONObject and posts to the handler depending on whether code is 200. Its class name, coursePage, suggests course data, and it is lowercase. The string from HttpUtil.get is named httpPost, which clashes with the GET call. I'll rename the class to GetTeamPage and the local to response. The only construction site I can see is init_value, which needs updating. It is a package-visible inner class, so I still need to search the rest of the project for other uses.

I'll leave the log tag "-==code:coursePage" alone. Changing it is a visible string change, and someone may filter logs by it. No logic, parameters or handler messages change. A test would only need to confirm that loading and load-more still post the page on code 200 and 0x10 otherwise.